When an empty named link such as `<a name="#top"></a>` is rewritten as a pd4ml anchor, the output carries a stray, valueless `pd4ml-anchor-title` attribute even though the source link has no title. The anchor should carry only its name, so the markup stays clean and renders predictably.

Today the tree fixer turns an empty `<a name="#top"></a>` into a `pd4ml-anchor` carrying `pd4ml-anchor-name="top"`, which is right: the leading `#` is dropped. But it also always emits a `pd4ml-anchor-title` attribute. When the source anchor has no title, that attribute has no value. The likely cause is that the conversion copies a title attribute whether or not the source has one, so an absent title becomes an empty attribute instead of no attribute. The fix belongs in that conversion, probably in the code that builds the anchor's attribute list: add the title only when the source link really has one.

In `emptyParagraphsAndLinksAreReplaced`, the expected output then becomes just `<pd4ml-anchor pd4ml-anchor-name="top"></pd4ml-anchor>`. The rest of that expectation is unchanged: the empty paragraph still becomes `<emptyblock>`, and the `href` link is left alone. A separate check that a link with a real title keeps `pd4ml-anchor-title` is still worth adding, so the fix does not drop titles altogether.